The animator listener callbacks in BaseAnim (cancel, end-before, end, repeat, start-before, start) each cast the result of invoking a Function1<Animator, Unit> to Unit, even though the declared type already returns Unit. These casts add noise, can trigger redundant-cast warnings, and make the callback handling harder to read. The code should be simplified so the callbacks behave exactly as before, without the unnecessary casts.

In each listener method, BaseAnim fetches a nullable Function1<Animator, Unit> through getters such as getOnCancel, getOnEndBefore, getOnEnd, getOnRepeat, getOnStartBefore and getOnStart. When the animator and the callback are both non-null, it invokes the callback and stores the result in a local Unit after an explicit (Unit) cast. Because the function's type parameter already makes invoke return Unit, the cast adds nothing at compile time. It is redundant noise. I plan to drop the cast at every call site and keep the local assignment. I could remove the unused `result` locals entirely. That is a larger stylistic edit, though, and keeping the assignment leaves the change purely mechanical.

The behaviour has to stay identical. The null checks on animator and callback are unchanged. The ordering is unchanged, with the before callbacks still firing ahead of the main ones in both end and start. The AnrTracer.exit calls with their existing IDs also stay put. Nothing else in the file depends on the cast, so no other edits are needed. A test should confirm that each registered callback is still invoked once with the animator for its event, that the before/after order holds, and that a null animator or a null callback is skipped without error.